The editor tests all check the same thing: when the loaded interstitial has been invalidated, tapping "more" still opens its screen, save still reaches the preview, and exactly one new ad is requested. Each editor test class repeats these steps by hand, and NormalEditorTest splits them across two tests. The wanted outcome is one shared check that every editor uses the same way.

NormalEditorTest has two tests for this. One takes the loads counter from invalidatedFbInterstitial, clicks the save menu item, asserts the preview save, and expects one load. The other clicks frame_more, asserts that MoreActivity starts next, and expects one load. FrameEditorTest, StickerEditorTest and PhotoFrameEditorTest each copy the combined sequence inline. The only things that differ are the "more" view id (frame_more or sticker_more) and the screen it opens (MoreActivity or PhotoCategoryActivity). That is why I parameterise on exactly those two. I considered making the activity class or the ad-invalidation setup variable as well, but nothing needs it.

I'm moving the sequence into EditorFixture as a static helper next to invalidatedFbInterstitial and assertSavedForPreview. NormalEditorTest's two tests merge into one named moreAndSaveGoOnAndAskANewAdWhenTheLoadedOneIsInvalidated, to match the other classes. The merged test now pins down something stronger: one invalidated interstitial, due on both taps, leads to a single new ad request after "more" and save run in sequence, not one request per tap. I'll check that NormalEditor behaves that way.